The app-lock event callback is typed against an unclear single-method interface and returns an equally unclear unit value, so it cannot be passed where Compose or other Kotlin code expects a plain no-argument callback returning Unit. It should use the standard Kotlin function type and call the view model's current reauthentication and biometric-unlock methods. Its dispatch by kind must stay the same.

Today AppLockEventLambda implements Y4.a_2. Its invoke returns Object, and each branch hands back J4.A_2.a. Kind 0 calls enterReauth on AppLockViewModel. Kinds 1, 2 and any other value call onBiometricSuccess. The same migration is under way in sibling classes: MultiActionLambda, LoginSuccessCollector and BiometricAuthEffect are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and the standard coroutine types. Leaving this one on the old interface would break wherever it now meets a Function0<Unit>. So I am making it implement Function0<kotlin.Unit>, narrowing invoke's return type to kotlin.Unit and returning Unit.INSTANCE from every branch.

The view model calls become noLockReauth for kind 0 and unlockWithBiometric for the rest. I still need to confirm that AppLockViewModel exposes those methods, and that they do what enterReauth and onBiometricSuccess did. I am keeping the redundant case 1 and case 2 branches and the default as they are, so the mapping stays visibly the same as the class comment describes.

A test should construct the lambda with kinds 0, 1, 2 and a value above 2, such as 3. It should check that only kind 0 triggers reauthentication, that the other kinds trigger the biometric unlock, and that invoke always returns Unit.INSTANCE.